When an account is deleted, the cleanup of watch-face data keeps working out the dial and dial-album folder paths on a background thread. This can run after the screen has closed. The folders should be resolved while the activity is still alive, so the deletion is reliable.

The cleanup in DeleteAccountActivity hands a Runnable to UiUtils.executor. That Runnable clears watch faces, deletes the dial directories and the dial cache, and clears the "dail" prefs. The comment in the code already says this work may finish after the screen has closed. Even so, getDailDir() and getDailAlbumDir() are called inside run(). Those are activity methods, so they are evaluated on the executor thread against an activity that may already be finishing or destroyed. They probably depend on activity state or context, and that makes them unreliable at that point.

I will call both methods before the work is submitted, on the calling thread, and pass the resulting File values into the Runnable as final locals. The deletion logic stays the same. Only the point where the paths are resolved moves. DeviceUtils.getDialCacheDir(context) goes through the captured context rather than the activity's own getters, so I am leaving it alone, though what context refers to still needs a look. A test should check that both directories are deleted even if the activity finishes before the executor runs.